The CountedItem builder, and its siblings such as Tick, Link, Reply, Cargo and Target, still depend on GeneratedMessage.Builder and its descriptor-based field accessor table. That does not fit the protobuf runtime the rest of the project uses. Each builder should sit on that runtime, and a parse that leaves a required field missing should fail with that runtime's parse exception. It should still be reported without needing descriptors.

Right now CountedItemBuilder extends GeneratedMessage.Builder. That forces it to override internalGetFieldAccessorTable, which just borrows the table from CountedItem's default instance. buildParsed calls buildPartial and, if the result is not initialized, throws InvalidProtocolBufferException built from an UninitializedMessageException. buildPartial creates the message with new CountedItem(this) and then copies header, count and bitField into it. Patching the accessor table would keep the reflection dependency, so I will rebase the builder onto com.a.a.dc.Builder, the builder base this runtime provides (the name is unclear). Once that is done, the accessor-table override has nothing to override and goes away. buildParsed will declare com.a.a.dw and wrap the existing exception through dw.a, so the "without descriptors" message is kept and only the thrown type changes.

The direct constructor call probably no longer matches a constructor that expects the old builder type. I will move creation to a static factory on CountedItem, which means CountedItem itself needs a matching change. The same pattern applies to the other builders. Any caller that catches InvalidProtocolBufferException from buildParsed still needs a look. A test should check two things. First, a parse missing a required field throws the dw type. Second, buildPartial still carries header, count and bitField across.